The product screen loses the fractional part of a special price: a special price of 79999.5 comes back from ProductInfoApiDao as a whole number. Special prices carrying cents should keep their exact value so the product screen shows and uses the right price.

Right now ProductInfoApiDao declares special_price as an int. Its comment says it is stored as an int and widened to double by its getter. So when the shop's reply carries 79999.5, parsing through BaseApiDao.parseFromObj drops the fraction, and getSpecial_price hands back a truncated value. Meanwhile price in the same class is already a double. The fix is to declare special_price as a double like price and remove the comment that describes the int storage. The getter probably already returns double, so callers should not need changes, but I still need to check that nothing else relies on the field being an int.

In CoreRulesTest, next to the existing special-price checks, I want a test that builds a reply map with price 100000.0 and special_price 79999.5. It should parse the map through BaseApiDao.parseFromObj into ProductInfoApiDao and assert that getSpecial_price returns 79999.5 within a small delta, so any truncation fails the test.